In the house user list, a user with no picture URL can show someone else's portrait. This happens because recycled rows keep the image they last displayed. Users without a picture should always show the default head image, so the list never shows another member's face.

In HouseUserAdapter's bind path, the portrait is only touched when bean.getUserPic() is non-empty. In that case Picasso loads the URL into imSwipePortrait, with R.mipmap.my_head as the error fallback. When the URL is empty nothing happens, so a recycled BindingViewHolder keeps the bitmap from its previous item. A Picasso request still in flight from an earlier bind can also land on the view later and overwrite whatever is there.

I will add an else branch that does two things. First, it calls Picasso.with(context).cancelRequest on imSwipePortrait so a late load can't replace the placeholder. Second, it sets my_head directly. Setting the resource alone is not enough, because of that in-flight request. Loading a null or empty path through Picasso would be messier than setting the resource. The non-empty branch stays as it is. A test should bind an item with a picture, then rebind the same holder with an item without one, and check that the default head is shown.